The tests read shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That hides what the mode means and is an easy target for lint warnings. They should use the named private-mode constant so readers see the intent at a glance. Test behaviour stays the same.

In SettingsFragmentTest, the helper pushwooshTags opens the "com.pushwoosh.registration" preferences and passes 0 as the mode. Sibling tests do the same: VideosHomeTest for "SNA_SHARED_PREF" and TopicListPageFragmentTest for the pushwoosh tags. A literal 0 works because it equals the private mode, but it reads like a magic number. The cleanest fix is to use Context.MODE_PRIVATE. It has the same value, so the preferences file that is read is the same one and no assertion changes meaning. I don't pick another mode, and I don't wrap the call in a shared helper, because the goal is readability, not restructuring.

This file does not import Context yet, so it needs android.content.Context. VideosHomeTest needs the same import. TopicListPageFragmentTest should be checked to confirm Context is already imported there. Since the value is unchanged, the existing tests should pass as before, and there is no new behaviour to pin down.